We have no test covering the full journey of a coupon push. When a push of type 3 comes in, the user should see a notification carrying the push's title. Tapping it while the app is already open should bring up the coupons page. Today only the deep-link route to coupons is checked, so a break anywhere between receiving the push and showing the coupon screen could ship without being caught. Please cover this path end to end.

The existing signed-in test aLinkOpensItsPage launches MainActivity and feeds it a galmetia://open?routecoupon view intent. It then asserts that CouponFragment is shown under tag "b". That covers the landing side but not FCMService. FCMService probably builds a notification whose content intent carries the routing, and a mismatch there would not fail any test. I want one test that goes through the real service. I build a RemoteMessage from a Bundle with the notification keys gcm.n.e, gcm.n.title and gcm.n.body, plus a data field type "3", and call onMessageReceived on a Robolectric-built FCMService. Driving the real service is better than constructing the expected intent by hand, because a hand-built intent would only restate the assumption I am trying to check.

The test first reads the posted notification from the shadow NotificationManager and pins the content title to "A coupon for you". It then takes the saved intent out of the notification's PendingIntent and delivers it with newIntent to the already-running activity, since the app is in the foreground. It finishes by reusing shownFragment to expect CouponFragment. The test takes index 0 of the posted notifications and assumes nothing else was posted first. The new imports are Bundle, Notification, NotificationManager, FCMService and RemoteMessage. I still need to check that RemoteMessage's public Bundle constructor is usable in the test classpath.